Several node-realizer configuration interfaces in app.graph have short, meaningless names (kA, _C, cv, ci, YF). They are the keys used to build configuration maps, so callers and tests have to register painters, contains tests, intersection tests, style models and initializers under these names. Give them names that say what they are, so configuration code reads clearly.

Today a configuration map is keyed by interface class. kA paints a realizer, _C answers whether a point lies inside it, cv answers intersections, ci is the style model that DefaultStyleModel implements, and YF initializes a realizer. PortConfigurationAdapter does not refer to these types directly. It loads them by fully qualified string through loadClass, so a rename that only touches imports would leave those strings pointing at "app.graph._C" and similar names, and they would then fail to load. Those literals have to move together with the types. ViewState's fields (ciImpl, cImpl, cvImpl) and RealizerConfigRegistry's lookup and build code also carry the old names, so I rename the fields as well, which keeps the registry readable.

This is a rename only, with no change in behaviour. This test should still confirm that the adapter serves the same item through the painter, contains and intersection handlers. It should also confirm that a DefaultStyleModel is put under the style-model key when the map has none. Other implementers and users elsewhere probably still need a look so that everything compiles.